AppIconButton builds its icon content with its own inline lambda that shows a small spinner while loading and the icon otherwise. The survey3 code already has a class for exactly this, but it cannot currently be used from here. The button should share that one implementation, so the loading-or-icon behaviour is defined in a single place and both callers stay consistent.

Today AppIconButton passes composableLambda an inline block. When loading2 is true it draws a CircularProgressIndicator sized with Dimens.scaledDp(14) and a Dimens.scaledDp(2) stroke in tint2. Otherwise it draws AppIcon with iconSize2, tint2 and iconStyle2. IconOrTextLambda in app.survey3 does the same job, with separate group keys for the two branches and a skip path. However, it implements e_2, casts the composer to Z.l and Z.p_2, and types its style as TextStyleSpec, so it does not fit a Compose call site. I plan to make it implement Function2<Object, Object, Object>, use the standard Composer calls (getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup), return kotlin.Unit, and take components.IconStyle. Then I can pass new IconOrTextLambda(loading2, tint2, icon, iconSize2, iconStyle2) directly and drop the now-unused imports.

The flag name is inverted: showIcon true draws the indicator. Passing loading2 in that slot is therefore correct. The icon size also goes into the field named textColor. For Java to call into Kotlin, I need a small IconViews object that unpacks size and tint for AppIcons.AppIconView and provides Modifier.size. Q0_2.b also needs @JvmStatic. One thing to check is that Q0_2.b forwards only modifier and color, so the spinner's scaled stroke width probably falls back to the default. A test should pin down three things: the indicator appears while loading, the icon is drawn with the right tint and size otherwise, and the skipping path.